The practice-quiz test in HelpAndPracticeJobsTest only checks that the detail analysis container is visible after a wrong answer. It never checks what the player actually sees on screen. We want it to prove that the correct answer, the analysis text and the continue button stay hidden before any answer is given. It should also prove they show after a wrong answer, and that continuing works the way a real touch would. Without that, a screen that shows answers too early, or not at all, would still pass.

Today the test builds PracticeQuestionsActivity with setup() only, waits for the "1 / 3" progress text, and answers three times. After the wrong answer it asserts that detailAnalysisLayout has VISIBLE visibility, checks the analysis text, and advances with a plain performClick on detailSubmit. A visibility flag on the container says little about what the user sees. Its children, or an ancestor, can still be hidden. And a view in an activity that is never made visible doesn't report isShown() in any meaningful way. performClick also skips the touch path, so a button that can't be reached still "works".

I'll build the activity with visible() so the view tree is attached and isShown() reflects the real hierarchy. After the first, correct answer I idle the main looper so any posted work settles. Then I assert that detailAnswer, detailAnalysis and detailSubmit are all not shown, because nothing should be revealed before the player gets a question wrong. That is the edge case the current test misses. After the wrong answer I assert that detailAnswer is shown, keep the existing check on the analysis string, and assert that detailAnalysis is shown too. Checking isShown() on the individual views is better than checking the container's visibility, because it catches a hidden ancestor or a child left GONE.

To continue I use the existing tap helper instead of performClick, so the button has to be reachable the way a finger would reach it. I'm assuming tap is already defined in BackendTest or this class. I'll need to confirm that. The final check stays the same: "答对 2 题，共 3 题". The only other edit is the new assertFalse import.